The full issue screen no longer builds against the updated shared code and libraries. The view model setup and the status dialog callback need to compile again, and the view model must still be created with our own factory. Other screens depend on the same shared pieces.

Right now FullIssueFragment builds its ViewIssueViewModel with createViewModelLazy and passes the ViewModelFactoryProvider as the third positional argument. It also implements ResourceObserver<Resource<*>> as an anonymous object with no constructor call in showStatusDialog. Both forms stop working. ResourceObserver is now a class, so the object expression has to call its constructor. createViewModelLazy probably gained a parameter before the factory, which would be the extras producer in newer fragment-ktx. If so, the third positional slot no longer means "factory", and the ViewModelFactoryProvider would go to the wrong parameter or fail to type-check.

I am naming the argument factoryProducer instead of reordering positionally or passing a placeholder. This keeps the intent readable and holds up against further signature shifts. The callback body in showStatusDialog stays the same. Other subclasses of ResourceObserver in the project probably need the same parentheses, so they still need a look. A test or a simple build check should confirm that the view model really comes from our factory, and that changing the status still calls the dialog's callback methods.